When several devices are bound at once, only the last one gets synced to the server. The other devices are lost, and login can go ahead before the sync is finished. Every device that has received a device id should be synced. Login should wait until all devices in the batch are done, so that none go missing from the account.

Right now the batch loop puts each device into map by its sn, but it does not record how many devices there are or mark that a sync is in progress. After that, synDevice works on a single device, the one in curSn: it looks it up in map, calls reqSynDevice, removes it and clears curSn. The 1119 replies for the different devices can all arrive before synDevice runs. In that case curSn holds only the last sn, so the earlier devices sit in map without ever being sent. I could try to queue curSn values, but the id is already stored on each DeviceInfo. So I will loop over a copy of map's keys and sync every entry whose getDeviceId is not empty. I remove each synced entry, and entries without an id stay in map for a later call. Iterating a copy avoids a ConcurrentModificationException when I remove entries. curSn is still cleared at the end.

To keep login waiting, the batch method will call setDeviceSize(list.size()) and setSyning(true) before the loop. The code that counts 1120 replies up to deviceSize and then clears the syncing flag still needs checking. A test should register two devices, deliver both ids, call synDevice once, and expect two sync requests.